The track-info callbacks each code against a different version of the stream-status API. Some implement StreamInfoListener with onStreamInfo, others StatusCallback with onStatus-style names. They also reach the description/song title, the empty status and the online flag through different accessors. Every callback should implement the one common status callback and read the stream status through one consistent set of accessors, so the project builds against a single API.

TrackInfoCallback7 currently implements StreamInfoListener and overrides onStreamInfo. It compares the status by reference against StreamStatus.getEmpty(). When the status is not empty, it reads getDescription() for the text it appends under the item title. Its siblings have drifted the same way, with names like onStreamInfoLoaded, onStatusReceived, StreamStatus.unknown(), getCurrentTitle(), getMessage() and getCurrentSong(). So the listener contract and the StreamStatus accessors have split into incompatible variants. I'm converging on StatusCallback.onStatus, StreamStatus.empty() and getSongTitle(), since half of the siblings already use StatusCallback.

I'm only renaming here; the behaviour stays put. Null and the empty instance still fall back to the bare title with an empty trackInfoShoutcast, and it is still a reference comparison. A zero-length song title still leaves the title alone. Otherwise the title still gets two platform line separators and then the song title. The dialog-3 removal and resetTrackInfo order is unchanged. The rest of this file probably needs a check for any remaining old-named StreamStatus accessors. The callers that invoke the listener and the StatusCallback interface itself probably need checking too. A test should pin the null and empty cases, the title with and without a song title, and that onStatus actually overrides the interface method.